The test `ignoresBackAndClosesWhenNoProfileSyncRuns` in SyncInProgressActivityTest is flaky when it runs after other tests in the same JVM. A sync job started by an earlier test can still be running, so the screen waits for it instead of closing. The test should pass reliably whatever the test order.

The test builds SyncInProgressActivity and presses back. It then idles the main looper for 500 ms and expects the screen to close because no profile sync is running. The job manager is probably shared across tests in one JVM. If an earlier test queued a sync that is still running, the screen sees that job and waits for it. The assertion then fails depending on test order and timing. Idling the looper longer would only hide the race.

Before building the activity, I wait until every job known to `JobManager.instance().getAllJobs()` reports `isFinished`. I use the project's `app.backend.Wait.until` for this, with the label "no job runs". The method now declares `InterruptedException`. I don't cancel the jobs, because cancelling could leave another test's side effects half done. An empty job list passes at once. The test still pins down the same behaviour: with no sync running, back is ignored and the screen closes on its own.